The HTTP request handlers in the multi-device server use local variable names that say little or mislead. Examples are `list` and `list1`, `playBeanUtil` for a plain PlayBean, `currentVolume1`, `bg` and `f1` in the music status handler. Similar names such as `apkFile`, `context1`, `file1`, `substring` and `mDrawable` appear in the sibling handlers. This makes the handlers harder to read and review. The locals should be renamed to say what they hold. Behaviour, the JSON returned and the response headers must stay exactly as they are.

In `handle`, the music status handler fetches the local music list from `MusicStore` and logs its size. It then builds a `PlayBean` with the current player progress, the current time, a volume rounded to two decimals and the playing item's URI, and writes the bean as JSON. The logic is fine, but the names hide it. `list` is a `MusicList` and `list1` is the `List<Music>` inside it. `mMusicPlayer` is a local that uses the member-field prefix. `playBeanUtil` is not a utility at all. `bg` and `f1` say nothing about volume, and `currentVolume1` carries a meaningless suffix.

I'll rename the locals to match their roles. `list` becomes `localMusicList`, `list1` becomes `musicList`, `mMusicPlayer` becomes `musicPlayer`, and `playBeanUtil` becomes `playBean`. `currentVolume1` becomes `currentVolume`, `bg` becomes `volumeDecimal`, and `f1` becomes `roundedVolume`. The static field `AbstractPlayer.mMusicPlayer` keeps its name. Renaming it would reach into other classes and is beyond a local cleanup.

I considered tidying more, such as dropping the empty `if (musicList.size() == 0)` block. I could also swap the deprecated `BigDecimal.ROUND_HALF_UP` for `RoundingMode`, or fix the "chartset" typo in the Content-Type header. I'm leaving all of those for now. The header string goes to clients, so changing it is a behaviour change, not a rename. The goal here is a change a reviewer can verify by eye as purely cosmetic.

The same kind of naming shows up in the neighbouring handlers, so I'll fix them together to keep the style consistent. In FileShareDownloadHandler, `substring` becomes `fileName`, `decode` becomes `fileNameDecode`, and `apkFile` becomes `sharedFile`, since it serves any shared file and not only APKs. FileShareInfoHandler gets `shareContext` and `sharedFile`. MusicImageHandler's `file1` is really the save folder. ApkIconHandler's local `mDrawable` becomes `iconDrawable`. In each file I have to update every reference, including the Content-Disposition header, the log lines and `File.createTempFile`. One missed reference would fail the compile, which at least makes such a slip obvious.

Nothing observable should change, so the useful test is a regression check on the outputs. The status endpoint should return the same JSON fields: progress, playingTime, volume rounded to two places, playUri, and the music item. The playUri should be an empty string when no item is playing. Progress should be 0 when `AbstractPlayer.mMusicPlayer` is null. The volume should be absent when the service context or the audio manager is null. The file share endpoints should return the same filename in Content-Disposition as before.